SplashActivity's two warnings during session recovery go through an opaque helper, g_2.u, from a media3 utility package. It has nothing to do with the app, and nobody can tell what it does. They should log directly with the "SplashActivity" tag, carry the same message text, and drop the dependency.

attemptSessionRecovery has a case where the recoveryInProgress compare-and-set fails because another recovery is running. It then calls g_2.u with the message prefix, reason, closing parenthesis and the "SplashActivity" tag, and returns. handleRecoveryResult calls the same helper when hasLocalPlaylists is false, before openOnboarding(false). The argument order suggests the helper joins the first three strings and logs them under the last one, probably as a warning. I'm inferring that, though, and the name says nothing. I'll write Log.w("SplashActivity", ...) with plain concatenation. This keeps the text, including the parenthesised reason. Then the g_2 import can go, and the k_2 import stays.

The control flow stays as it is. The early return keeps the flag untouched and no attempt is counted, and onboarding still opens. Other methods of the same g_2 class show up in many other classes for toasts, preference writes, log messages, string building and exceptions, so each of those call sites needs its own direct equivalent. I'd also check that nothing else in the project still imports g_2. A test should check that a second concurrent recovery call returns without counting an attempt, and that the missing-playlist path still reaches onboarding.